The stored user id (and a few other saved values, such as the user name and the selected location id) are read through DataUtil.getString2 in some places and DataUtil.getString in others. Every request and screen should read these values through getString, so the id sent to the server and the login checks agree across play counts, recommendations, collections, subscriptions and payment.

Right now every read of SpKey.USER_ID in this class goes through DataUtil.getString2. That covers the userid sent with the play-count request, the userid behind the recommendation call (passed through decodeUrl), and the user_id added when knownFlag is set. Other classes do the same for USER_ID, USER_NAME and USER_SELECT_LOCAL_ID, while the rest of the code probably uses getString. I still need to look at how the two accessors differ. If they read different storage or handle values differently, a logged-in user could send a stale id or the "0" fallback in some places. I am not going to patch getString2 to behave like getString. I would rather move every caller onto getString so there is one read path.

The switch is mechanical and keeps each call site's default as it is: "0" for the request parameters here, and "0", "" or null elsewhere. That matters because callers branch on TextUtils.isEmpty. AnthologyCallback maps an empty id to "0", and the payment screens treat a missing id as not logged in. I also need to check that getString returns the given default when the key is absent, the same way getString2 does, and to decide whether getString2 still has any callers once the switch is done. A test should save a user id and confirm that each request carries it. It should also confirm that with nothing stored, each call site still falls back to its own default.